Several fragments pass bare magic numbers where Android and Volley define named constants. The HTTP method is given as 1 or 0, the divider orientation as 1, and layout dimensions as -1 and -2. The code only reads correctly because of comments that explain the numbers, and anyone changing one of these calls has to look up what each number means. The wanted outcome is that each of these call sites says in plain terms what it means: POST or GET, vertical orientation, match-parent or wrap-content. Behaviour must not change.

In ProductListFragment the product list fetch builds a JsonObjectRequest with method 1, the attribute fetch builds a StringRequest with method 0, and the list's DividerItemDecoration is given orientation 1. Comments explain that 1 is Volley's POST and 0 is its GET. The literals match Volley's Request.Method.POST and Request.Method.GET and LinearLayoutManager.VERTICAL, so swapping in those names keeps behaviour exactly the same. The only cost is importing com.android.volley.Request. LinearLayoutManager probably needs no new import, because it is presumably already referenced for the layout manager; that still needs a check. Once the constants carry the meaning, the comments can drop their "Method 1 is…" explanation and keep the part that still adds something: that the POST carries the JSON body, and that the GET puts the type id in the query string.

I am choosing the library's own constants over new local constants or a helper wrapper. They are what any Android reader recognises, and a local alias would just be another name to look up. One point to confirm is that DividerItemDecoration here is the project's own class with a five-argument constructor, not the support-library one. Its orientation argument must compare against LinearLayoutManager.VERTICAL, which has the value 1 that was being passed, so the result is the same either way.

The same pattern appears in AllOrderFragment's cancel and receipt requests, in the divider setups in SpecialFragment, GoodsFragment, LimitedTimeFragment and RecommendFragment, and in RecommendFragment's LayoutParams(-1, -2). All of these should move to named constants together. No test can observe the difference, because the values compile to the same numbers. The check is simply that the build passes and the requests still hit the same endpoints with the same methods.